The cover-screen dialpad activity does not build: its code asks the search adapter whether it is in the compact one-row display, asks the keypad state for its presenter, and asks whether the zero key may offer '+', but none of those exist under those names. It should compile, and the cover keypad's '+' offer should match the main keypad, including the LUC overseas-SIM exception.

Each reference has a real counterpart. For a mode-1 adapter, PreferredGroupListAdapter keeps the "show only the best row" switch in its untyped host field, and getItemCount reads it as a Boolean. The activity sets it once when it builds the adapter. A private read/write extension that casts host to Boolean? and treats null as false therefore fits. It covers an adapter whose host was never set, but it would throw if host held something other than a Boolean. The presenter the '+' display needs is the keypad state's searchResults, an AppBarHolder, so a one-line getter is enough there.

I keep all three as private extensions in this file rather than adding members to the shared adapter or AppBarHolder, so other users of those types are untouched. The '+' rule follows the main keypad (DialpadKeypadViewBinder.isNotLucOrFlagged with DialpadKeypadPresenter's roaming flag). It is allowed whenever CscFeatureUtil.isDisableDialpadPlusKey() is false. Otherwise it needs isOpStyle1() and an overseas PLMN from the roaming model. That roaming model is reached by casting modelSet to the phone model set and getRadModel() to RoamingAutoDialerModel; I should confirm those types always hold on the cover screen. The roaming model also needs its import. A test should cover four cases: plus key not disabled gives true; disabled with op style 1 and an overseas SIM gives true; disabled with a domestic SIM gives false; and an adapter with no host reads as false.